The navigation drawer toggle calls the fragment through short, opaque methods, `E()` and `e()`. Nobody reading the open and close handlers can tell what is being checked or which object receives the call. The handlers should use the standard Fragment methods for "is this fragment attached" and "its host activity", with the drawer behaving exactly as it does today.

In `onDrawerOpened` and `onDrawerClosed`, the toggle runs the base handler first. It then returns early unless `fragment.E()` is true, and otherwise uses `fragment.e()`. On open, that object supplies the default shared preferences where the `navigation_drawer_learned` flag is saved the first time, and it is also asked to `invalidateOptionsMenu()`. On close, only the invalidate happens. From how they are used, `E()` is probably the "added" check and `e()` the host activity. I'll map them to `isAdded()` and `getActivity()`, which the fragment inherits from the support `Fragment`. The same mapping is going into the logout and dismiss runnables elsewhere, so the whole codebase ends up with one vocabulary.

Behaviour should stay the same. The `isAdded()` guard still runs before anything touches the activity, so `getActivity()` is not reached once the fragment is detached. The unused `selectedPosition` local in `onDrawerClosed` can stay. A test should check two things: that opening the drawer once sets the learned preference and invalidates the menu, and that neither handler touches the activity when the fragment is not added.